`CommonFc.toFraction` only snaps the fractional part to multiples of 1/denominator and then reduces, so 0.25 with a denominator of 10 comes out as "3/10" rather than "1/4", and thirds come out wrong too. Its own doc comment contradicts itself about this. The wanted output is the closest plain fraction whose denominator is at most the given one, so displayed amounts read naturally.

Today the method takes the floor as the whole part, rounds the remainder times `denominator` to get a numerator, carries into the whole part when that numerator equals the denominator, and reduces with `gcd`. This can only produce tenths, or whatever the given denominator is, reduced. A quarter or a third with 10 is impossible, which is why 0.25 becomes 3/10. I want to treat the argument as an upper bound and search every denominator from 1 up to it, keeping the candidate with the smallest error. That range is tiny, so brute force is fine, and it is simpler than a continued-fraction approach.

I only replace the current best on a strict improvement, with a small 1e-9 margin, so ties go to the smaller denominator. The result then comes out already reduced, and `gcd` can go. I start from 0/1, so a remainder that is best approximated by 1/1 still triggers the existing carry into the whole part. Tests should pin 0.25→"1/4", 1.5→"1 1/2", 2.0→"2", a third→"1/3", and a value just under an integer rounding up. I still need to look at whether callers rely on the old fixed-denominator output.